Three problems on the tutorial location page. First, if the user taps the automatic-location button, leaves the page briefly and comes back, tapping the button again shows no refreshing indicator. Second, when the system interrupts a location permission request and hands back an empty result, the page does not treat it as a cancellation and works on a result that has no entries. Third, a success dialog or permission dialog still open when the page is destroyed is left behind, and its window leaks. The page should show the refreshing dialog on every refresh, treat an interrupted request as cancelled, and close its dialogs when it goes away.

The refreshing-dialog guard in the show/hide method has its condition reversed. It returns early when refreshingDialog exists but is not showing, and it builds a new dialog when one is already visible. A pause and resume hides the dialog, and after that every later show call hits the early return, so nothing appears. The comment above the guard describes this backwards behaviour as if it were intended. I will flip the check so it returns only when a dialog is already showing. A hidden dialog is then replaced with a fresh one, and a visible one is never duplicated. I prefer this to reshowing the stale dialog, because rebuilding from the inflater is already the path the method takes.

In onRequestPermissionsResult, the denial branch calls shouldShowRequestPermissionRationale(permissions[0]). An interrupted request delivers empty arrays, so indexing them goes wrong. The fix is to break out when permissions.length is zero, before that call, so the request counts as cancelled. The permission dialog reference should then stay null. I should still check how the cancel path handles permissionDialog elsewhere, to be sure breaking leaves it untouched.

For the leak, onDestroy currently only calls super. I will dismiss successDialog and permissionDialog when they are non-null. refreshingDialog and errorDialog probably need the same treatment, or the pause handling may already cover them; I need to look before deciding.

The tests should pin down three things. After a tap, pause and resume, with the permission granted and GPS enabled, the refreshing dialog is hidden, and a second tap shows it again. A request result with empty arrays and request code 10 leaves permissionDialog null. With both dialogs open, driving the activity through pause, stop and destroy closes both. For the lifecycle control these tests need an ActivityController instead of setupActivity.